The feed mergers each write the "yyyy-MM-dd HH:mm:ss" create-time format and the merged-content key names as literal strings. If one copy drifts, clients reading merged feeds get inconsistent output. Every merger should take the date format and key names from one shared definition.

In DirectFeedMerger, mergedFeed(Feed) builds a MergedFeed and formats feed.getCreateTime() with DateFormatUtil.format using the literal "yyyy-MM-dd HH:mm:ss". The same literal is repeated across the other mergers (SubIdSubFeedMerger, TargetIdSubFeedMerger, the promotion mergers, DefaultAppContentMerger). Those mergers also spell out content keys such as "subId", "uid" and "appContentId" by hand. A typo or a local change in any one of them would silently make merged feeds disagree.

The other mergers already implement an interface, so they will pick up DATE_PATTERN and the key constants unqualified. DirectFeedMerger only extends AbstractFeedMerger, so I'll import FeedContentConstant and refer to FeedContentConstant.DATE_PATTERN explicitly rather than add an interface just for one constant. Behaviour must not change: the constant has to hold exactly "yyyy-MM-dd HH:mm:ss", and every key constant has to keep its old string. A test should check that the formatted createTime and the keys in the merged content are unchanged.